The dot-matrix DANFE needs the same guarantees the laser report is getting. Calling the same matricial report object twice on one document should give identical text each time. A homologação note whose XML has no `infoContribuinte` block should still print "*** DANFE SEM VALOR FISCAL ***". A layout placed in the caller's own folder should be honoured, including a field that joins two properties such as `razaoSocial+cnpj`. A malformed layout file there should fail with a clear `ImpressaoException` that mentions the layout matricial, not a raw parser error. These cases keep shipped printouts correct and make failures diagnosable.

The matricial tests today check orientations and item rows, but nothing covers three behaviours that the sibling laser and DACTE work is also tightening:
- reusing one report instance,
- the homologação banner when the additional-information block is absent,
- a custom layout directory.

On the laser side, `totalPaginas` leaked between calls, and on the DACTE side layout streams were left open. So I suspect `RelatorioDANFEMatricial` may also carry state from one `GerarDANFE` call to the next, and the banner text may only be appended inside the `infoContribuinte` path. Both need a look in the production code.

For reuse, the plainest check is to build one `RelatorioDANFEMatricial(null)` and compare two `GerarDANFE(doc).toString()` results on the same document. For the banner, I take the `danfe.xml` example and strip the whole `<infoContribuinte>…</infoContribuinte>` element with a regex. Then I parse it through `parseDocumentoImpressao`, set RETRATO and assert the "*** DANFE SEM VALOR FISCAL ***" line is present. That pins down that the notice depends on the environment, not on the presence of contributor text. I reuse the existing `danfe` and `texto` helpers, not new fixtures.

For the caller's folder, I copy the shipped `LAYOUT_MATRICIAL_MR.xml` into a temp directory. In the copy I change the first `razaoSocial` property to `razaoSocial+cnpj` and go through `new Impressao(pasta)`. The output should contain the company name immediately followed by the CNPJ digits, "Comercio de Ferragens Paulista Ltda12345678000195". This fixes both that the folder is consulted before the bundled resource and that a joined property concatenates with no separator.

Then I overwrite the file with a truncated "<layout". `gerarModeloMatricial` must throw `ImpressaoException` whose message contains "layout matricial". Whatever parser error occurs has to be wrapped with that wording rather than escaping unchecked. If the production code does not yet do any of this, those paths have to change alongside the test.